MigrationStepRunner depends on a CommandChannel from aC and a SuspendAction interface from DA whose names give no hint of what they do. Across the app, handlers import CommandChannel from several packages. MigrationStepRunner should use one shared CommandChannel and a plain suspend function type, so its contract is explicit and typed.

Right now MigrationStepRunner takes a CommandChannel from aC as its collector and implements DA.SuspendAction. Its invoke takes a raw, untyped FlowCollector. Other handlers also implement SuspendAction but take typed collectors such as FlowCollector<Any> or FlowCollector<*>. Some of them import CommandChannel from flow, app.channel, app.channels or core.channel. I want every handler on the single app.flow.CommandChannel, which is a Flow<Any?> over an unlimited Channel. So the collector import switches to it. The class then implements suspend (FlowCollector<Any?>) -> Unit directly, and invoke takes FlowCollector<Any?>, matching what CommandChannel emits. I'm using the Kotlin function type instead of a new named interface so that callers can pass it anywhere a suspend lambda is expected. It also drops the DA import.

The body still picks migratedStep or ocpStep from the environment. That logic should be left untouched. Call sites that construct this runner or invoke it need a look to confirm they pass a FlowCollector<Any?>. A test should pin down that each environment still reaches the same step, and that whatever the steps emit arrives in order.